Every driver login writes the device identifier and driver ID to the error log. It also silently copies them to the system clipboard, where other apps can read them. Login should stop leaking these values, while still leaving a marker in the log that a login request was sent.

In CommonBL, the driver login method builds post parameters from android_id (sent as imei_no) and driver_id. Before it starts the HttpPoster task against ServiceMethods.WS_LOGIN, it does two debugging things. It logs both values with Log.e, and it puts the same two values on the clipboard through ClipboardManager.setText. These look like leftovers from debugging, kept so someone could grab the IDs off a test device. They overwrite whatever the user had copied and expose the identifiers to anything that reads logs or the clipboard.

I'll drop the clipboard write entirely and replace the log line with a fixed "driverLogin" message, so the call stays traceable without carrying the values. The request parameters, the HttpPoster construction and the executor call stay exactly as they are, so login behaviour doesn't change. The ClipboardManager import may now be unused and is worth checking. I should also look for other places that log these IDs. A test should confirm the clipboard is left untouched after login and that the same two parameters still reach the login request.